The payment bottom sheet still reaches analytics and navigation through older singleton accessors. It also uses an oddly named call, X0, to expand the sheet. The rest of the payment code now goes through the app component. This dialog should do the same: log the "opens payment" event, open the payment web screen, and expand fully on show, with no change in behaviour.

Today onPayClick logs R.string.analytics_diff_opens_mp through App.getInstance().analyticsManager() using the imported logEvent extension. startPayment then opens the payment through App.getInstance().paymentModule().paymentNavigator().openPayment, passing the PaymentData and the optional UinInfoNumberData read from the arguments. The expand step takes the parent view of this fragment's view, returns early if it is null, and calls X0 on the BottomSheetBehavior. It is unclear what X0 means. Setting state to STATE_EXPANDED says what the step does.

I'll route both calls through App.appComponent(). I'll use analyticsTracker().emit for the event and navigator().paymentWeb().openPaymentWebFragment for navigation, which matches how the sibling SBP fragment already gets its presenter. This makes the analytics.logEvent import unused, so it goes. I'll keep the order unchanged: log first, then start the payment, then dismiss. The null parent guard stays as it is. A test should check that one pay click emits the analytics event once and opens the payment web screen with the same two arguments, including a null UinInfoNumberData. It should also check that the sheet ends up in the expanded state. The component's accessors probably need a look to confirm they exist.